When the game welfare screen's view is torn down and rebuilt, as on detach and re-attach, the gift pager and the activity list come back wrong. The fresh view should show exactly the two gift pages and the same three activities it showed before.

The view-setup code appends commonGiftFragment and timeLimitGiftFragment to the fragments field and builds activityAdapter over the displayedItems field. These fields outlive the view, so a second onCreateView-style pass adds to what the first pass left. That gives four gift pages and duplicated activity rows. The comment above those adds says setTabSelected() and the tab clicks rely on index 0 being the common gifts and index 1 the time-limited gifts, so both lists need to start empty each time. I clear them right before they are filled rather than in teardown, which keeps the rebuild self-contained. There is a second problem. The old pager's adapter still holds the gift fragments in the child fragment manager. On rebuild, that manager probably tries to restore them into a vp_gift container that does not exist yet. So in onDestroyViewLazy, next to the EventBus unregister, I set the pager's adapter to null, which should remove those pages.

The test detaches and re-attaches the welfare fragment. It then lets the server settle, lays out again, and checks for exactly 2 gift pages and 3 activity children.